The camera tests only cover a legacy camera HAL, where the app drives both cameras through android.hardware.Camera. The start's device now lists its back camera on camera2 at FULL level. Nothing yet checks that the camera screen previews through camera2 and that its controls (exposure, white balance, torch, focus, zoom) and the facing switch work on that device. A test for this case is wanted.

Today openCameraScreen always registers camera2 entries "0" (back) and "1" (front) through addCamera2, and only then goes through the start: launch, the Japan/Next/Agree taps and the destination. Start.launch now registers its own camera2 device as well. The cameras listed first take the place of that camera2 side, so every caller ends up on the legacy layout. A camera2 test needs the same walk to the camera screen without those legacy entries. I will split the method. openCameraScreen keeps the two addCamera2 calls and then delegates to a new openCameraScreenOnTheStartsDevice, which does the taps. This way the existing tests keep their behaviour exactly and the walk is not duplicated.

The new camera2 test lives in its own class, because the app keeps the audio recorder in statics and a separate JVM per test class resets them. That class also wants to assert which camera opens after the facing switch. facingOfLastOpenedCamera therefore loses its private modifier and becomes package-visible. The test should pin down that the preview starts and that the repeating capture request carries exposure compensation, daylight white balance, torch, auto focus and a crop region narrower than 4032.